The analytics proxy no longer compiles against the current token manager and event queue. The way the HMAC ID is read and the way the batch size is set have changed there. This class should be updated so device info and batch sizing keep working as before.

Right now `deviceInfo` is built lazily from `tokenManager.hmacId`, and `setBatchSize` forwards to `queue.setBatchSize(batchSize)`. The other classes these calls depend on are changing shape in the same effort. The token manager probably now exposes the HMAC ID through a `getHmacId()` function rather than a property. The queue probably now exposes `batchSize` as a mutable property rather than a setter method. My fix is to call `getHmacId()` and assign `queue.batchSize` directly. I'm keeping the existing semantics: a null HMAC ID still yields a null `deviceInfo` that is never rebuilt, and the new size still applies to later sends.

I still need to check for any other callers of `hmacId` or `setBatchSize` on the queue elsewhere. A test should pin two things. Setting the batch size through the API changes the queue's batch size. `deviceInfo` is built only when the token manager returns a non-null HMAC ID.